When submitting a task evaluation with a photo, the evaluation request can go out without the key of the image just uploaded. Picking a different photo after a successful upload keeps the old one. When the upload cannot start, the loading popup hangs with no message. All three need fixing.

In the upload completion callback, when info.isOK() the code sets updataXiniuyun to true and calls orderEvaluateTaskRequest(). That method reads the activity's key field, but the callback's own key parameter shadows the field, so the field probably never receives this upload's key. I assign EvaluaTaskActivity.this.key = key before setting the flag, which ties the request to the image actually uploaded. On failure the flag stays false, so a retry fetches a new token and uploads again. That path stays as it is.

The upload call sits inside a condition that has no else branch. When that condition fails, the spinner stays up and the user gets no message. I add an else that dismisses loadingPopupView if it is showing and toasts "上传失败，请重新上传". Picking a new image in the result handler also has to reset updataXiniuyun to false, or the next submit skips the upload and sends the old key.

A test should check three things: the request carries the new upload's key, changing the photo forces a fresh upload, and the failed-start path clears the spinner and shows the toast.